Deleting a build command from a village's custom build queue can leave the remaining rows wrong: their delete and move flags, target levels and site display can disagree with the new queue. After a delete, every remaining command and the site list should reflect the queue as it now stands.

Today RemoveCmdListener takes the command out of custBuildCmdHandler.commands by the selected row index. It then recomputes every command's states and renumbers levels and sites starting at that index, and both adapters reload. With three separate passes, the result depends on each pass agreeing with the others. Site info is only patched from the removed index onward, not rebuilt from the whole queue. I want one clear model. Recompute the flags around the affected index, then replay the entire queue onto the sites. Passing Integer.MAX_VALUE as the limit replays everything.

The move-up and move-down listeners switch to the same index-based flag update. Move-up passes selectedSite and move-down passes selectedSite + 1. The handler needs the new methods, and the command lookup by row changes name as well. I still need to check whether the move listeners also have to replay onto sites. Edge cases are deleting the first row, the last row, and the only row. A test should delete a middle command and then check that the neighbours' canMoveUp and canMoveDown flags and the levels the site list shows match a queue freshly built without that command.